The preview bottom bar in this screen draws item labels and icons in default colors, which can clash with or disappear against the preview background. Both should use the dedicated preview item color. Separately, leaving the screen leaks the view binding and can leave an open alert dialog behind.

The method that adds a preview item sets itemNameTextView's text to listItem.displayName and then adds previewInflatedLayout to previewBottomBarLayout at the given index. It never colors the text or the icon, so they inherit whatever the inflated layout gives them. I'll resolve R.color.aknl_en_preview_item_color with ContextCompat.getColor, using the inflated view's context so theme and night-mode qualifiers apply. I'll set it as the text color and apply it as a color filter on iconImageView. That means icon drawables get tinted even if they carry their own colors, which is the intended uniform look. Changing the shared item layout XML instead could affect other screens that use it, so coloring here keeps the change local. This probably needs a ContextCompat import.

The fragment holds alertDialog and _binding, but I don't see them being released when the view goes away. I'll override onDestroyView to call super, dismiss any showing dialog, and null out both fields. A test should check that preview items carry the preview color and that the dialog is gone after the view is destroyed.